In the video call presenter, the private helper that creates the call room carries a stray "2" suffix. It reads like a leftover duplicate and hints that another version exists. I want it to have a plain, descriptive name so the call-accept flow reads clearly and nobody goes looking for a first version.

Today acceptCall sets connecting, shows the connecting notification and calls createRoom2. It passes startLiveRoom as the success callback and showCallRequest as the failure callback. createRoom2 builds a meeting name from peerAccount, the current millis and a generated id. The "2" suffix carries no meaning, so I will rename the method to plain createRoom and update its call site in acceptCall. The signature and body stay the same, and so does the order of the two callbacks, which matters because swapping them would start the live room on failure. The method is private, so other callers can only be in this class. No other files change alongside this, and no references elsewhere need a look.

This is purely a rename, so behaviour should not change. A test should confirm that accepting a call still shows the connecting notification, then starts the live room on success or falls back to the call request on failure. The body declares idGenerator as null and then calls generateId on it. That is outside this rename and needs separate attention.